Key-value persistence is split across several store classes, each reached through a differently named accessor (getInstance, instance, f). The note detail collect handler should use the single consolidated store and its default instance, so that the stored collect-click count is read and written in one place.

Right now NoteCollectHandler imports KeyValueStore from app.storage and calls getInstance() to persist COLLECT_CLICK_COUNT. It only does this while controller.collectCount is below 3, and it uses a pre-increment, so the saved value stops at 3. EngageBarController reads that same key to initialise collectCount. If the controller moves to app.storage3 and getDefault() while the handler keeps the old store, the two could point at different backing stores. The count would then probably never round-trip. That is the reason to move both together, along with the other callers that use app.store or app.storage.

I keep the change to the import and the accessor only. The guard, the pre-increment and the tracking with the constructor's note all stay as they are. I should still check that app.storage3's getDefault() reads values already saved under the old store, so existing users' counts are not reset. A test should confirm that a count written by the handler is what the controller reads back, and that the stored value never goes past 3.